The registration test in SupportTest opens AppRegistration the way WhoAmI does, with a candidate role passed in the intent. The registration form is now reached from HomePage's registration entry, where the user picks a role. The test should exercise that path, for a voter, so it reflects how people actually register.

Right now registrationFormIsStoredAndRegisteredThenTheOtpIsAsked builds AppRegistration from an intent carrying userRole "3". It then fills first name, last name and mobile number, and expects the app/register answer to lead on to the OTP step. That covers only the WhoAmI entry with a preset candidate role. The new CandidateAndRegistrationTest describes registration as going on to a screen where the role is picked. So I want this test to start with a plain intent and make the choice on the form.

I'll build the activity with no extras and call setSelection(1) on the userRoleSp Spinner. That means importing android.widget.Spinner. I believe index 1 is the voter entry, but I still need to check the spinner's entries so the comment stays true. Everything after that is unchanged: the field fills, the stubbed "registered" response, and the expectation that the OTP is asked. The test should pin down that a role chosen on the spinner, with no intent extra, still gets the form stored and registered.